The reminder and status notification logic is split across a reminder-package helper and a separate compat sender class, with confusingly overlapping names. It should live in one place that the reminder receiver and the main activity both use. That place should set up every channel the app posts to, and keep the ongoing status notification in step when a reminder fires or is dropped.

Today the receiver calls the reminder package's `NotificationHelper.createChannel` and `canNotify`, and posts through `compat.NotificationSender` as id 1001. On both exits it removes `triggerAt` and calls `finishReminder`. I am folding this into a `notify` class, `ReminderNotifications`, which owns the channels, the permission check and the status refresh. Its `ensureChannels` creates both the arrival and the transit channel on SDK 26 and up, and only when each is missing. Its `finishReminder` refreshes status notification 1000 so the status no longer shows the fired reminder. The compat poster becomes `compat.NotificationHelper`, so the old reminder-package import has to go or the names clash.

The receiver's control flow stays as it is. When `canNotify` is false, it still clears `triggerAt` and finishes the reminder without posting. `canNotify` also checks POST_NOTIFICATIONS on SDK 33 and up. `MainActivity`'s cancel and permission-grant paths need the same swap. A Robolectric test should check that `ensureChannels` gives the arrival channel default importance, and gives the transit channel low importance, no vibration and private lockscreen visibility.